In the CustomizerPresenter analytics code that logs a product event, the current menu is held in a local with the opaque name `p11`. That name says nothing about what it holds. Anyone reading the Firebase and Facebook category lookups has to trace back to see it is the fragment's menu. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now the block reads `userController.contact` and `fragment.menuState.menu` into locals before building the analytics payloads. The menu goes into a variable called `p11`, whose meaning is unclear. It is used twice, both times to find the category title. The first use fills `FirebaseAnalytics.Param.ITEM_CATEGORY` in the Firebase bundle, by matching `cats` against `updatedProduct?.visibleCat`. The second fills the `fb_product_category` entry further down. I'll rename it to `menu`, which matches the property it comes from and says what it is.

I could pull the repeated category lookup into a shared local or helper. That would widen the change beyond readability, so I'm keeping it to a pure rename. The name `menu` doesn't shadow anything I rely on in this scope. The nearby lambdas use their own parameter names, `cat` and `it`, so nothing gets captured by mistake. Still, I should check the enclosing scope for an existing `menu` symbol before settling on the name. Both uses have to change together, or the build breaks. The value, the null-safe chain and the `firstOrNull` predicate stay exactly as they are, so a test needs no new assertions. Any existing check that both analytics payloads carry the right category title should pass unchanged.